The home screen's five activity modules (9k9, teijia, juhuasuan, jinri, haojuan) get their links from five separate requests. The responses can arrive in any order, and each link is stored in that order. As a result, tapping a module can open another module's link. Each stored link should sit at the index of the module it belongs to, in the fixed module order, so that every entry opens its own activity.

Right now initFiveModels calls showL and then fires all five getFiveActivities requests back to back. The presenter passes each one to the model with no ordering. The success callback appends fiveActivityBean.getLink() to mFiveList in whatever order the answers come back, so a list position says nothing about which module it came from. I could store each link by module, but the callback would probably have to know which module it is answering, and the way it is called probably doesn't tell it. The simpler fix is to ask one module at a time. A small helper, nextFiveModel, keeps a fixed array of the five module keys and a counter, mFiveAsked. It sends the request for the current key and stops once all five have been asked. initFiveModels only starts the chain. Each callback continues it.

The failure callback must also call nextFiveModel. If it doesn't, one failed request stops every module after it. Both callbacks still call hideL, as they do today. The presenter's comment about unordered results has to be corrected. A test should check that exactly one request is in flight at a time. It should check that the keys go out in the fixed order, that a failure still moves on to the next module, and that nothing is asked after the fifth.